The post-details handlers, including the one for like results, implement an interface with an unclear name, rx.c.b_2, and carry an annotation from java.lang.invoke, which is probably unavailable on Android. They should work as RxJava callbacks that subscribers accept, so the fragment builds and like results keep arriving.

Today LikeResultHandler captures the fragment, a View, a TimelineDetails and a Context. Its call(Object) casts the emission to Boolean and hands everything to _lambda$null$41. Its factory returns the unclear rx.c.b_2 type, and call is marked with LambdaForm$Hidden, an internal JVM annotation that Android code should not depend on. I will have it implement rx.functions.Action1, return that type from create, and drop the annotation and its import. The capture and forwarding logic stays as it is. I am not adding a wrapper or adapter around the unclear type, because Action1 already defines call(Object), so the existing method fits unchanged.

The same fix applies across the package's handlers. The no-argument CommentDetailsAction becomes Action0, and its method a() has to be renamed to call(). Call sites that store or subscribe these handlers probably expect the old types and still need a look. A test should pin down four things: create returns an Action1; a Boolean emission reaches the fragment along with the captured view, details and context; a null emission still gets through, since the Boolean is cast but never unboxed; and a non-Boolean emission fails with ClassCastException.